When a C2DM push arrives, the receiver hands the work of refreshing the counts and posting the status-bar notification to a background task. The broadcast is treated as finished the moment onReceive returns, so the process may be killed first and the counts or notification lost. The broadcast should stay open until that work is finished.

Today the C2DM receiver starts an AsyncTask from onReceive. The task fetches the message counts from the server and then, in onPostExecute, logs and calls createNotification. Nothing tells the system that work is still pending, so once onReceive returns the broadcast counts as handled. The process can then be reclaimed before the task finishes. The fix I'm choosing is goAsync: take the PendingResult as a field of the task, so it is created while onReceive is still running, and call finish at the very end of onPostExecute, after the notification branch. I want finish to run whether or not a notification is posted. Starting a service instead would be heavier than this short job needs.

In PushTest, I'll look up the registered receiver for the RECEIVE intent through the application shadow. I'll assert that it went async and that the future of its original pending result is done. Both checks come after the existing assertions on Developer.msg_cnt and total_count, so they show the result was finished by the time the work had run.